When a number box is bound to a read-only variable, it still shows as editable on its first render, because read-only state is only sent as an update. Programmatic value changes also always fire a client change event, even when no effect is attached. The box should render read-only from the start, and the client change should fire only when an effect needs it.

At present the Doublebox reacts to a variable-driven event by calling setRawValue and validate. It then always runs jq(...).trigger('change') on the client. Read-only state reaches the client only through smartUpdate("readonly", ...). ZK discards smart updates made before the component is first rendered. So a box bound at construction to a read-only var comes up editable. The unconditional trigger also sends client JS on every update, with no effect that needs it.

I plan to override renderProperties: call super, then render "readonly" as true when _var is non-null and read-only. That makes the initial HTML correct without depending on when smartUpdate happens, and later changes still go through smartUpdate. A null _var renders nothing for "readonly".

Validation stays server-side through validate, so the change trigger only matters for re-rendering the effect. I'll guard it with _effect != null.

Longbox, Intbox and Decimalbox need the same treatment. Datebox also has to hide its calendar button. Tests should check that a box bound to a read-only var renders readonly on first output, and that no change JS is emitted when the box has no effect.